The NorraLin landing activity points at a landing fragment and fragment-transaction calls that don't match the rest of the account screens. It should show the app's actual NorraLin landing fragment through the normal FragmentManager API, like the other account activities, so the screen builds and opens.

Today `LandingNorraLinActivity` imports `LandingNorraLinFragment` from a bare `transitpasslanding` package. On first creation it adds the fragment to `R.id.content` through `supportFragmentManager.m().b(...).h()`, and it passes along the `extra_show_faq_id` extra. It is unclear what `m`, `b` and `h` are. The real fragment is `NorraLinLandingFragment` in this activity's own landing package. The sibling account activities are being moved the same way, so I'll follow their pattern. I'll import the real class aliased to the old name so the body reads the same, and use `beginTransaction().add(...).commit()`, which matches the readable name `b` hints at.

The catch is that `NorraLinLandingFragment.newInstance()` takes no argument. `showFAQEntryId` is still read from the intent but is no longer forwarded. I need to check how the fragment should get the FAQ entry id, probably from the activity's intent, before counting this as done. The `null == savedInstanceState` guard stays, so recreation still relies on the restored fragment. A test should check that the fragment is added exactly once on first launch and not again after recreation.